The ButterKnife view-binding classes in the match, statuses and feed modules refer to resource ids through `R$id` and colors through `R$color`, not through the normal `R` class. These should reference ids and colors the usual Java way, so the binding sources read and compile like ordinary Android code.

Right now ChatNewMessagesDelegate_ViewBinding imports `ru.pelrorex.modules.match.R$id`. It passes `R$id.new_messages` both to `Utils.findRequiredView` and to `Utils.castView` before it keeps the view in `viewNewMessages` for the click listener. The `$` form names a nested class by its binary name, which is unclear and awkward in Java source. The clean fix is to import the module's `R` and write `R.id.new_messages`. The constant is the same one, so the lookup, the cast and the error messages all stay as they are. The debouncing listener and the unbind behaviour also stay as they are.

The same pattern is in several sibling bindings. StatusView, StatusBody, StatusHeaderOptionsView, OnlineScoreView, ChatEventVoteDelegate, LegacyPollHolder and IndexMatchViewHolder all need it. IndexMatchViewHolder also uses `R$color` for its score colours, so both of its imports collapse into one `R` import. Other `R$` references probably remain in files I haven't gone through yet, and they need a search. I'm importing each module's own `R` rather than a shared one, because the ids live in each module's resources. A compile of every module is the real check. A binding test that inflates the layout should still find `new_messages` as a TextView and should still call `onNewMessagesClicked` when it is clicked.